In the Mine tab tests, two tests each write the same sample picture to the app's cache folder: a 40 by 30 PNG filled with one blue colour. One test checks that a saved avatar shows in the header. The other checks that a work poster from publish shows in street shots. Only the file name differs between them, yet the six lines that write the file are copied in both. A fix to how the picture is made has to be applied twice. The tests should read as what they check, not as file-writing plumbing.

Right now aSavedAvatarShowsInTheHeader and aWorkPosterFromPublishShowsInStreetShots each build the same file by hand. They open a File in main's cache dir and wrap it in a FileOutputStream. They create a 40 by 30 ARGB_8888 Bitmap, erase it to 0xff3366cc, compress it as PNG at quality 100, and close the stream. The only difference is the name: "avatar.png" in one and "workshop.png" in the other. This copying is what needs fixing. Nothing is broken, but the two copies could drift apart. The width of 40 in particular has to match what fortyWide checks for.

I want one private helper in the test class that takes the file name and returns the File. Each test then makes its picture with a single call. The helper should live next to fortyWide, because that check depends on the same 40-pixel width and keeping them close shows the link. I'm keeping the name as a parameter and not moving it into a setUp method. The two tests need different files, and only these two tests need a picture at all. The helper throws Exception, as the tests already do, so nothing changes in how failures surface.

Behaviour has to stay exactly the same: the same directory, size, colour, format and quality, and the stream still closed before the file is used. Order matters in the avatar test. It decodes the file once with BitmapFactory right after writing it, to warm Robolectric's native graphics before any concurrent decode. The helper must return only after the file is fully written, and that first decode call has to stay where it is, straight after the helper call.

There is nothing new for a test to pin down. Both existing tests should still pass unchanged, and fortyWide should still see a 40-wide bitmap. The job tests in another class are getting the same treatment for their repeated share-dialog setup. Doing this one alongside keeps the tests in a consistent style.